When a sales order line is opened for editing, its discount price, discount percent and quantities reach the edit screen as locale-formatted text, such as grouped thousands or a comma decimal. The edit screen parses them as plain numbers, so it can fail or misread values on some devices. Every numeric field should arrive unformatted, as the sell price already does.

In this searchresults class the setters store raw doubles. Every numeric getter, including getDiscPrice and getDiscPercent, formats its value through NumberFormat with the device locale. The only exception is getSellPriceNormalFormat. The detail screens pass the sell price through that raw getter, but they pass the other fields through the formatted getters and then call toString. The edit screen reads them back with Double.parseDouble, which does not accept grouping separators or a comma decimal. So a value like 1,500 or 2,5 either throws or parses wrong, depending on the device locale.

I don't want to change the existing String getters, because list rows probably rely on the formatted text for display. Instead I'll add raw double getters alongside them, named after the existing NormalFormat convention. They cover discount price, discount percent, big and small quantity, and general quantity. I'll update the class comment to match. The other searchresults classes need the same getters, and the callers that fill the bundle should switch to String.valueOf of the raw values. A test should set values large enough to group, plus fractional ones, under a comma-decimal locale, and check that Double.parseDouble of each bundled string gives back the original number.